The SeekBar listeners for the feather and eraser screens name their callback parameters `i` and `z`, and one listener keeps a local alias it doesn't need. That makes the handlers hard to read and review. They should read clearly, and behaviour must not change.

In the feather listener, onProgressChanged sets feather.featherSize to the raw progress plus one. It logs that value through a local alias of this.feather, then rebuilds featherBitmap by calling applyFeather on sourceBitmap with the raw progress, not the offset value, and shows the result in previewImage. The parameter names `i` and `z` hide the fact that the first is the bar's progress and the second says whether the user moved it. The alias adds nothing because it points at the same object. I am renaming the parameters to progress and fromUser, which match the SeekBar callback's meaning, and reading featherSize straight from this.feather in the log call.

I am leaving the featherSize offset and the raw-progress argument to applyFeather exactly as they are, because this is purely a renaming. The eraser listeners get the same parameter renaming. EraserProgressCommitListener also renames its local `i` to toolMode, so the check for modes 3 and 4 reads plainly. A test should confirm that progress 0 still gives featherSize 1 and that applyFeather still receives 0.